Tapping "check update" in settings should show the server-busy toast whenever the update server's answer is for another app's package, not for ours. It also needs a way to configure what the test server serves. Today a response for some other package can be taken as a valid update answer, so users may see a wrong version dialog.

The test currently checks two outcomes. First it expects a normal response to open the version dialog with R.string.setting_version and the right_btn to close it. Then it toggles server.setBusy(true) to get the R.string.setting_server_busy toast. That busy flag only models a server that fails outright. It never models a server that answers successfully but for a different package, which is the case we need to reject. The client probably does not compare the package in the reply with app.getPackageName() before treating it as an update. So I am making the fake server serve a given package and version. The update check code also has to compare the package in the reply with our own package name before it shows the dialog.

The test should pin down the following. With "com.example.other" at "3.0", the posted request still contains our package name. The result is the busy toast and no dialog at all, hence the assertNull on ShadowDialog.getLatestDialog() before any dialog exists. With our own package at "2.0", the dialog appears as before. Doing the mismatch case first keeps the null-dialog assertion meaningful. setBusy probably goes away from the fake server in favour of serve, so other uses of it need a look.